The FCM debug command no longer matches the push notification code it drives. The push service interface now exposes topic subscribe, unsubscribe and show operations under new names. Launch information for push notifications is now kept in the game's shared parameters, not in a separate launch-info holder. The command's sub, unsub and info subcommands should work against these current APIs, so developers can still test topic subscriptions and check how the app was launched.

Today FcmCommand calls handler.subscribe and handler.unsubscribe. The EventSink3 interface, which NotificationHelper implements, now declares subscribeToTopic, unsubscribeFromTopic and showNotification, so those calls no longer line up. The info subcommand reads LaunchInfo.getSource() and prints groupsCount from a LaunchInfo.LaunchSource. Elsewhere, launch data is moving to SRParams.PushNotificationLaunchInformation, whose count field is groupCount; AnalyticsReporter already reads groupCount and groupIndex from it. I will point the sub and unsub cases at the new method names and read the launcher through SRParams.getPushLauncher(). That needs a new SRParams import. Keeping a thin adapter over the old names would only keep two vocabularies alive, so I won't.

The null case stays as it is: a null launcher still prints "icon from desktop". Argument handling is unchanged. Missing arguments still throw IndexOutOfBoundsException, and unknown subcommands still do nothing. I still need to confirm that getPushLauncher exists on SRParams and returns null for an ordinary launch. A test should check that sub and unsub reach the matching handler methods with the topic argument. It should also check that info prints the type, group count and group index from a stubbed launcher, and the icon message when the launcher is null.